The delete-slide adapter base class and its subclasses, such as the mail list adapter, use inconsistent names for the context field, the backing data accessor and the position-mapping hook. Rename these members consistently across all adapters so their purpose is clear and reads the same everywhere.

MailAdapter extends DeleteSlideAdapter and overrides two hooks. getSourceData returns getMails(). toDataPosition reverses list positions so the newest mail comes first, computed as itemCount - position - 1. loadMails passes the inherited adapterContext field to MailReceiveTask. The base class is being renamed so that the context field becomes context, the data accessor becomes getDataSource and the position hook becomes mapPosition. Because MailAdapter marks both hooks with @Override, it fails to compile until its names match the new base names. I am renaming here and keeping the bodies exactly as they are.

The reversal logic and the loading call keep the same behaviour. Only the names change. Every other DeleteSlideAdapter subclass, and any caller of the old names, probably needs the same rename, and I still need to search the project for them. A test should check that mapPosition(0) maps to itemCount - 1, that the last position maps to 0, and that getDataSource still returns the mail array.